When the region spot list fails to load, because of a server error or a network problem, the screen stays blank with no explanation. Users can't tell an empty region from a failed request. The screen should tell them why the list didn't load.

Right now RegionSpotListActivity fills the list in the success path by calling initList with the POI list from the response. The onFailed callback of the ResponseCallBack is empty, so on failure the list keeps its empty initial contents and nothing else happens. There is no loading indicator on this screen either, so the user gets no signal at all. The callback already receives a message string, so the cheapest useful fix is to show that message. The project already has MyToast in the widgets package, which I'll use through MyToast.showToast with the activity as context. That keeps the app consistent and avoids a custom empty-state view.

The list behaviour on failure stays as it is: it keeps its empty contents. I'll update the comment so it mentions the message. One edge case is a null or empty message. How MyToast handles that still needs a look. A test should check that a failed request leaves the list empty and shows a toast carrying the callback's message.